In the rich pager fragment, the image update helper names its string argument "expression", but the value is passed straight through as the position key for looking up a SPID output. The name misleads readers about what callers must supply. It should say what it means.

Right now updateImage(index, expression, imageView) passes its string to getOutput together with the index and loads the result into the ImageView with Picasso. It resizes to the view's measured size only when both the measured width and height are above 0. The helper never treats the string as an expression. It is probably a position identifier that getOutput uses to pick an output, and the name "expression" suggests some evaluation that does not happen here. That confusion is the whole problem.

I'll rename the parameter to position and leave everything else alone. The getOutput call, the measured-size check and the Picasso loading stay as they are, so behavior does not change. Because updateImage is private and only a parameter name changes, no call site needs editing. I still want to check that getOutput's own parameter reads as a position, so the names agree end to end. There is no new behavior for a test to pin down. Existing image loading in the pager should simply keep working.